The recharge-confirmation activity for old cards still drives its loading dialog through the old LoadingDialog usage: a context-taking constructor, a no-argument show, and closeLoadingDialog. LoadingDialog's API has moved on. The activity needs to follow it so it compiles, and so loading shows and hides like the other card screens.

Right now showLoading lazily builds the dialog with new LoadingDialog(this), calls show() with no arguments, and hideLoading calls closeLoadingDialog() whenever the field is not null. The dialog's API is changing. It is now built with no arguments, takes the host at show time through show(this), and closes with dismiss(). The NFC activity in this same change is being moved to that same show(this) and dismiss() pattern, with setLoadingText added, so this activity has to match it or it will not compile.

I am keeping the lazy-create-then-reuse shape and the null guard in hideLoading. That way the existing comment still holds: hideLoading does nothing until showLoading has run once. I pass no text here, though the NFC screen sets one through setLoadingText. I still need to check whether a bare show(this) gives a sensible default message. Any other callers of the old constructor or closeLoadingDialog still need to be found and moved over. A test should pin down three things: hideLoading before any showLoading is harmless, show then dismiss works, and repeated show/hide cycles reuse a single instance.